Several home and detail screens misbehave around their network requests. When the server sends no top banners, the home page must still load and its banner timer must not fail turning pages that don't exist. Before the home data arrives, tapping its items should open nothing, and the user should be able to leave the screen without a failure when the late answers arrive. The same holds for a favourite tap on a goods detail: leaving before the server answers must not fail, and the favourite must still be saved. These are ordinary user actions and must not break the app.

The home fragment starts a banner timer and binds hot items from the home data. The goods detail sends a favourite request on tapping goodsdetail_store_tv. Probably the banner code assumes at least one banner, for example by stepping the page modulo the count. The item click handlers probably read data that is still null while loading. The response callbacks probably touch views, resources or the activity after it has been destroyed. I still need to check each of these in the fragments. The fixes should be guards: skip the timer step when there are no banners, ignore item taps until the data is bound, and drop a response when the fragment is no longer attached. I won't cancel requests, because the favourite must still reach the server.

The tests pin down that behaviour in CatalogTest. homeWithoutBanners replaces the home "top_ad" with an empty JsonArray, which needs the import. It waits for "纯棉四件套" so it knows the page loaded, then sleeps long enough for the banner timer to fire before idling the looper. homeWhileLoading holds the server inside synchronized(ShopServer.class), since the server answers only when that block ends. Inside the block it builds MainActivity and asserts that clicking header_main_hot1_rl starts nothing. Then it destroys the controller, still inside the block. After that it waits until the progressbar is GONE, sleeps briefly so the category list's answer arrives too, and idles so any callbacks run against the dead screen.

favoriteThenLeave logs in and opens detail 1002. It taps the favourite button and destroys the activity while the server is held. Then it waits until favorite("1002") is true at the server, and idles so a late callback would surface any failure. The point is that the outcome still happens and that nothing touches the destroyed screen. It doesn't assert any toast or view state.